The "toggle" step in the wallet test script can press the wrong switch, or fail, when the label text occurs more than once on screen. It should always use the label it scrolled into view and press the switch on that row.

Right now "toggle" scrolls the first match of hasText(rest) into view with a runCatching around it. It then rebuilds a flat list of every semantics node under every root and picks the first node whose Text entry equals rest exactly, and uses that node's bounds as the label position. Those two lookups can disagree. onAllNodes(hasText(rest))[0] follows the test framework's match order. The manual scan follows root and child traversal order, and it checks only SemanticsProperties.Text. If the text appears twice, for example in a dialog and behind it, or in two sections, I can scroll one copy and measure the other. The switch picked by nearest centre y then belongs to some other row. If hasText matched through a property the scan does not read, first throws outright.

I'll take one node from onAllNodes(hasText(rest))[0], try to scroll it (a failed scroll stays ignored), and read boundsInRoot from that same node after the scroll. The flat tree walk is then needed only to collect the candidate ToggleableState nodes, and the nearest-y selection and press stay as they are. A test should use a screen with duplicate label text and check that the switch beside the scrolled label flips.